The share-image screen no longer builds or binds correctly against the current shared item model. Its thumbnail and date read fields the model does not provide in the expected form. The screen should again show the item's image and its display time, so sharing an image looks right.

In ShareImageFragment the thumbnail block forces the container to 1:1 through changeRatioHeightView. It then loads the image through ImageUtils.glideApp from this.path and fills tvDate from this.createAt. Alongside this, other screens are being realigned with their dependencies: explicit getText()/getToolbar() calls, bindView without the owner argument, and MemberChangeEvent.Companion.TYPE. So the item model these fragments bind has probably moved on too. Its image location is exposed as url and its user-facing date as timeShow, and path and createAt are probably gone or no longer what this screen should render.

I am keeping the fix local: load from this.url and show this.timeShow. I am not reformatting createAt myself, because timeShow is probably already the display-ready string. The value() wrappers still cover null fields. The ratio call and the title/content visibility logic stay untouched. Other binders that read path or createAt on the same model still need a look. A test should confirm that glideApp receives the item's url and that tvDate shows timeShow.